The page lookup re-runs the slug-format check that callers already make, and the page index only lists well-formed slugs. Looking up a page should rely on index membership alone, with that assumption written down, so the format rule is enforced in one place.

Today `content(slug)` returns empty if `isSafeSlug(slug)` fails or if no entry in `pages()` has that slug. Only then does it open `ROOT + slug + ".md"`. The membership test already settles the matter whenever the index holds only slugs that match the `[a-z0-9_-]{1,64}` pattern, so the format check is a second copy of a rule the callers apply. I plan to drop it from `content` and keep only the `pages()` membership test. I also want the Javadoc to say that the caller checks the slug and that the index holds only well-formed slugs.

A null slug still returns empty, because `p.slug().equals(null)` is false for every entry. Two assumptions still need a look: that every caller of `content` does call `isSafeSlug` first, and that whatever builds the index rejects malformed slugs. A test should show that a listed slug returns its markdown and that unlisted, malformed or null slugs return `Optional.empty()`.